The ImplHelper interfaces still declare an owner setter overload that takes an AbstractMDFObjectProxy, next to the typed setter. The proxy-based path is obsolete. It clutters the helper API and keeps a dependency on aquintos.mdf that we want gone. Only the typed owner setters should remain.

In MIpv4DhcpServerConfigurationImplHelper, the owner accessor pair has two setters. setDhcpServerConfigurationIpv4DhcpServerConfigurationOwner1087259839 is overloaded on AbstractMDFObjectProxy and on MIDhcpServerConfiguration. The proxy overload is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern repeats across the other helpers: MLogicAddress, MNmNodeARRef, MNmEcuARRef, MSoAdConfig, MUdpTp, MFramePortARRef and more. Some of them spell the proxy type fully qualified instead of importing it. I'm dropping the proxy overload and its import everywhere and keeping the typed setter, getter and the internalRef/internalUnref hooks as they are.

Removing the overload is cleaner than deprecating it. A dead second entry point keeps ambiguity about which setter is authoritative. The implementing classes probably still implement the proxy variant. Their overrides have to go too, and any callers that pass a proxy need to be moved to the typed setter or removed, which still needs a search. A compile of the whole model module is the real check. A test should confirm that setting an owner through the typed setter still registers the back-reference.